On Robolectric's default small screen, the payment sheet in the new-card 3-D Secure test lists so many payment methods that its pay button is pushed off screen. The flow can't be driven there. The test should run on a phone-sized screen so the button stays reachable.

O10NewCardPaymentTest runs under RobolectricTestRunner with no display config, so it gets Robolectric's default screen size. That default is short. The payment sheet lays out its list of methods, and the button under them probably ends up off screen. The test then can't click it as it goes from new card through 3-D Secure to the success screen. The cause is the test's screen height, not the sheet itself, so I don't want to change the production layout just to suit a test harness. I'll set the device size on the class with a `@Config` annotation, using `w360dp-h760dp` as the qualifiers, which is a phone's height. That also needs the `Config` import.

Putting it on the class covers every test in it. The same problem affects the other tests that open this payment sheet, such as CH3PaymentMethodsTest, CH12MastercardSonicTest and PA1SavedCardPaymentTest. They get the same annotation and a short comment, so each one explains why it uses a non-default screen. Other suites that reach the sheet still need a check. The test itself stays the same: it should still reach paid and success. The config only makes sure the button is on screen.